BlinkRunnable's run method uses a temporary variable and an if/else just to invert blinkShowTime. That makes a one-step toggle look more involved than it is. The code should state the flip directly, with identical blinking behaviour, as part of a wider readability cleanup.

Right now run() checks that audio.timeCurrentView is not null. It then sets the view VISIBLE or INVISIBLE according to blinkShowTime. After that it works out a local next: true when the flag is false, false otherwise. Finally it writes next back into blinkShowTime. That is just a negation spread over several lines, plus a variable declared outside the null check that matters only inside it. I'll assign the negation of blinkShowTime directly and drop the local. I'm not merging the visibility branches into a ternary. They already read clearly, and leaving them alone keeps this change to the toggle only.

Behaviour has to stay exactly the same. When the view is null, nothing is set and the flag is not toggled. When the view is present, the visibility comes from the current flag, and only then is the flag flipped. A test should pin down that consecutive runs alternate VISIBLE and INVISIBLE, and that a run with a null view leaves blinkShowTime unchanged.